The file list adapter calls Kotlin standard-library helpers through short, unreadable names such as `d.t.g_2.a(...)`, which hide what they do. They should be replaced with the named stdlib calls for an empty list and a sorted copy, keeping behaviour the same, so the adapter is readable and consistent with the other adapters.

`FileListAdapter` starts `items` with `d.t.g_2.a()`, which returns an empty list. `updateItems` sorts the input with `d.t.g_2.a(input, Comparator.naturalOrder())`, diffs the old list against the new one through `FileItemDiffCallback`, then stores the new list and dispatches the diff. The only problem is readability: the reader has to guess that one overload is `emptyList` and the other is `sortedWith`. The sibling `FindInFilesAdapter` is moving to `CollectionsKt`, `StringsKt` and `Intrinsics` in the same way, so I use `CollectionsKt.emptyList()` and `CollectionsKt.sortedWith(...)` here.

I could sort with plain Java, copying into an `ArrayList` and calling `Collections.sort`. I don't, because `sortedWith` returns a new list and leaves the caller's input untouched, and the diff relies on `items` and `newItems` being separate lists. A test should check that `updateItems` with unsorted `FileItem`s produces rows in natural order, leaves the input list unchanged, and handles an empty input.